The transaction request click handler still passes the old alert-type values to BasePage.showMessage, so it no longer fits how the rest of the app calls that helper. Its location and no-connection error messages should show the same error icon as the other screens.

Right now the listener calls BasePage.showMessage with AlertType.error in two places. The first is when longitude, latitude and accuracy are all empty. The second is when there is no connection, which shows the checkinternet string. The files around it are moving away from AlertType and pass drawable resource ids such as R.drawable.error or R.drawable.success. Their imports now take R instead of AlertType. So this file has to pass R.drawable.error as well, or it will fall out of step with showMessage. I will change only the third argument. The message text, the all-three-empty condition that still lets a partial fix through, the start("EKO_TransactionRequest") call and the catch block all stay as they are.

I still need to check that R resolves from this file's package and that any AlertType import here goes away. A test should confirm two things. When all three location values are empty, the location message appears with the error drawable and no request starts. When the device is offline, the checkinternet message appears with that same drawable.